Hex strings from StringUtil.toHex are too short whenever the bytes start with zeros: {0x02, 0x35} comes out as "235" and {0x00, 0x0A} as "A". Anything that needs a fixed-width, byte-aligned hex form gets broken output. Each byte should always yield exactly two hex digits, with leading zeros kept.

Right now both toHex overloads wrap the bytes in a positive BigInteger and format it with "%X". That prints a number, not a byte sequence. Leading zero bytes disappear, and a leading nibble below 0x10 loses its zero, so the output length no longer matches the input and can't be split back into bytes. An empty array prints "0", not "". I'll walk the array and append String.format("%02X", b) for each byte. For a negative Byte, Formatter adds 2^8, so 0xFF prints as "FF" and every byte takes two digits. The String overload will just delegate to the byte[] one on its UTF-8 bytes, and the BigInteger import can go.

The Javadoc on the String variant still says leading zeros vanish. It needs a look, since it will no longer be true. Callers that relied on the trimmed form probably need checking too. Tests should pin {0x02, 0x35} to "0235", {0x00, 0x0A} to "000A", a 0xFF byte to "FF" and an empty array to "".